The rule for when a page in the web view gets the "Android" native bridge is split: the activity applies it when loading the home page, and the URL-handling client repeats it with its own add-or-remove logic. Both entry points should follow one rule, kept in one place.

Today the activity's static isTrusted only answers whether a URL is https on the home page's host. Each caller then acts on that answer itself. The client adds a new AWWebViewJavascriptInterface under "Android" for a trusted URL and, on API level 11 and up, removes it otherwise. The activity's onCreate only adds it and never removes anything. The add-or-remove step, including the version guard, therefore lives in the client. Anyone changing the rule has to keep two sites in step.

I'll replace isTrusted with a static helper on the activity that takes the WebView and URL and does the whole add-or-remove step. Both onCreate and the client will call it before loadUrl. The client then no longer needs the Build import. For an untrusted home URL, onCreate will now also call removeJavascriptInterface on a fresh view on API level 11 and up, which is probably harmless. Any other callers of isTrusted still need a look. A test should check three cases: a same-host https URL gets the bridge; http or another host loses it on API 11 and up; below 11 nothing is removed.